Registration turns away valid mobile numbers. Any number that starts with 17, 14, 19, or some 18x prefixes (for example 18212345678) gets "wrong format" and no verification code is sent. This locks new users out at the first step. Every 11-digit mainland mobile number starting with 1 and then 3–9 should receive a code. The server's success check also needs tightening. A non-zero returnCode that happens to end in 0 must not be read as success when requesting a code or moving to the next step.

In RegisterActivity, before the code is requested, the phone number is matched against a hard-coded list of carrier prefixes: 13x, 15x except 154, 18 followed by 0 or 5–9. Numbers on newer ranges such as 145, 177, 182 and 199 fail that check, so the code request never goes out. Maintaining a prefix table just falls behind again, so I'll replace it with a structural check. The number must start with 1, the second digit must be 3–9, and nine more digits must follow, for 11 digits in all. That accepts all current ranges and still rejects short, long, or non-numeric input.

The two response handlers have a related problem. Both the next-step handler and the get-code handler treat success as `returnCode.endsWith("0")`, so a code like "10" or "500" would go down the success path. For the next-step handler that means starting RegisterInformationActivity with the password. Success is meant to be exactly "0", so I'll compare with `equals("0")`. The same endsWith pattern appears in UpdatePasswordActivity, IMLoginActivity and RegisterInformationActivity, and those need the same fix so behaviour is consistent. A test should loop over numbers like 17712345678, 14512345678, 19912345678 and 18212345678, tap get-code for each, and confirm the server receives an SMS request for every one. The existing empty-number prompt should keep working.